In the search test list, rows for tests not yet attempted sometimes show the wrong button style or a leftover icon after scrolling, because the look of a previously attempted row carries over. Also, opening a challenge passes the test language where the mock flag belongs, and opening test info passes the mock flag where the language belongs. Unattempted rows should always look like fresh tests, and both screens should get the correct mock and language values.

In onBindViewHolder, when getIsAttempt() is 0 the code only works out the button label, from the local resume_test count or "Challenge" in challenge mode, and never resets the look of action_btn. Since RecyclerView reuses holders, a holder that last showed an attempted test probably keeps that row's background and compound drawable. So I set the button background back to R.drawable.blue_btn_states at the start of that branch, using setBackground with ContextCompat.getDrawable on SDK 16 and up and setBackgroundResource below, and clear the compound drawables with zeros. Doing it once at the top of the branch covers both the challenge and non-challenge paths, and keeps the normal and challenge label logic untouched. The attempted branch probably sets its own styling already; that still needs a look to confirm it fully overrides these values.

Separately, two intent extras are crossed. The Choose_Opponents intent puts getLanguage() under "isMock", and the test info intent puts getIsMock() under "lang" while also correctly setting "isMock". I swap each to the right getter. A test should scroll a list mixing attempted and unattempted tests and check that unattempted rows always show the blue button with no icon, and should check that both launched intents carry the row's language under "lang" and its mock flag under "isMock".